The IT resource instance operations interface has no declared server-side implementation, container-managed transaction setting or audit flag. Other operations interfaces are being given these, so this one needs the same. That lets the platform's service lookup resolve it to its bean, with transactions and auditing, like the rest.

Right now tcITResourceInstanceOperationsIntf is a plain interface extending tcUtilityOperationsIntf. It carries only its methods and a comment saying a delegate forwards calls to the server. Nothing on the interface says which class implements it or how the platform should wrap calls. The sibling operations interfaces are being marked with oracle.iam.platform.annotations.Service so the service framework can find implementations from the interface alone. This one has to match, or it will be the gap when lookups go through that mechanism.

I will put @Service(cmt=true, implementation=tcITResourceInstanceOperationsBean.class, audit=true) on the interface, following the pattern of the others. I will import the bean from com.selmedor.xl.ejb.beansimpl and the annotation itself. Unlike the unauthenticated operations interface, unauthenticated=true does not belong here. I still need to check that the bean exists and implements this interface. A test should look the service up by interface and confirm it resolves to that bean.